When a user opens the details of an order the server doesn't recognise, the toast shows the status code glued to the server's text (a code, a colon, then "订单不存在") instead of just the server's message. Users should see the server's wording alone, and the order's detail fields should stay hidden.

Today ResponseException builds its message as the status code, a colon and a space, then status.getInfo(). The screens probably show the exception's message as the toast, so the user sees the code prefix along with the text. One option is to strip the prefix in each screen, or to fetch getStatus().getInfo() wherever a toast is built. But the exception already carries its ResponseStatus, so the code is still there for any caller that needs it. Making the message simply getInfo() fixes every screen in one place. I'll update the Javadoc to say that the message is the server's text, which is what screens show. Any code that parses the code out of getMessage() still needs a check.

For the test, I'll log in, open MallOrderDetailsActivity with an orderId the server doesn't know, and wait for a toast. It should pin down that the toast text is exactly "订单不存在" and that orderStateTV is not in the view hierarchy, so no detail content is rendered.